The navigation drawer screen does not work like the rest of the app. It extends a base class with an unclear one-letter name and calls toolbar, drawer-toggle and drawer methods by single-letter names, so it is hard to read and does not line up with the other screens. Several menu entries also open the wrong screens. The floating button, the attendance register, the update option and the movement register should open the same screens that the admin panel and the options menu open. The movement register should also receive the login name of the signed-in user, because it needs it to show the right data.

Right now NavigationDrawer extends a class imported as android.support.v7.app.e. It sets its toolbar with a(toolbar), syncs the drawer toggle with toggle.a(), and checks and closes the drawer with drawer.g(Gravity.START) and drawer.f(Gravity.START). I can't tell from these names what each call does. Going by where they sit, they probably match setSupportActionBar, syncState, isDrawerOpen and closeDrawer. So I am moving the class onto AppCompatActivity and spelling out those calls, which is the same support-library route as MenuOption, which already extends AppCompatActivity. AdminPanel and MovementRegister get the same treatment so that their g().a / g().b calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The second problem is where the drawer sends the user. The floating button opens UserDefineSmsForAdmin. The attendance register option opens AttendanceRegisterReport. The update option opens UpdateActivity. I want these to be the same screens the other entry points use, so they become user_defined_sms, Attendance and Main2Activity, which is what AdminPanel and MenuOption are being pointed at too. The home-up action in MovementRegister goes back to Attendance for the same reason. I should check that these three activities exist and are declared in the manifest. A class that compiles but is missing from the manifest would still fail when it launches.

For MovementRegister, onCreate reads getIntent().getExtras() into a bundle. Both the drawer and AdminPanel start it without any extras. That means the bundle is probably null, or at least lacks the login name the screen expects. Both callers already hold the user name: the drawer keeps a username field, and AdminPanel reads Username from the "preferences" SharedPreferences. So I pass it as the LOGIN_NAME extra in both places. The option would be to have MovementRegister read the preferences itself. I'm choosing the extra because the screen is already written to take its input from the intent, and I don't want to change how it's built. I still need to look at the rest of onCreate to confirm that LOGIN_NAME is the key it reads.

There are a few edge cases. The username field can be an empty string if preferences were never written, and that empty string would go through as the extra. I need to see how MovementRegister handles a blank name. The CLEAR_TOP flags and the final closeDrawer call at the end of the item handler keep the behaviour they have now. The only difference is that closing the drawer gets a readable name. The drawer layout and Gravity.START stay as they are.

I also need to check the other places that may still name the old classes or the one-letter base class. The MenuOption and AdminPanel changes cover the ones I know of. Anything left could break the build or leave the targets mismatched again.

For tests, the most useful one builds every activity declared in the manifest with Robolectric, runs setup, and asserts that each one inflates a layout into android.R.id.content. It should give MovementRegister a LOGIN_NAME extra the way the real callers will. That one test catches a bad base-class swap, a null action bar, and a missing activity declaration. A narrower check could click the drawer's attendance, update and movement entries and assert the started intent's component, plus the LOGIN_NAME extra for the movement register.